On the floor screen for changing rooms in HotleChangeCengActivity, tapping a room sends the user to the wrong bed-layout screen. The room-standard check is written backwards. An empty standard opens the eight-bed screen, and a label like "标准八人间" falls through to the double-bed screen. Each room should open the layout matching the bed count its label ends with.

Today the onItemClick handler tests each of the literals "八人间", "六人间" and "四人间" by calling endsWith on the literal with roomNumber.get(position) as the argument. That asks whether the room's standard is a trailing part of the literal. An empty string therefore matches the first branch. A single character such as "间" also matches the first branch. A longer label that merely ends in "八人间" matches none of the branches and drops to the double-bed screen. The comment above the check describes this reversed "trailing part" meaning. I flip the receiver so the room's label ends with the literal, and I reword the comment to match. SelectRoomCengActivity and FirstFragment carry the same inverted test and need the same flip, so every screen routes rooms by the same rule.

I keep endsWith rather than switching to equals. A label that ends in the bed count should still match, and exact labels still match either way. A null standard still throws. Before, it threw inside endsWith; now it throws at the dereference. That path is probably worth a look separately. A test should confirm four things: the exact labels route to the eight-, six- and four-bed screens, a prefixed label such as "豪华六人间" reaches the six-bed screen, an empty string goes to the double-bed screen, and an unrelated label also goes to the double-bed screen.